In the live-room jobs test, the step that goes back to the live tab and taps its rank button can hit the wrong button. The find tab also has a 排行 button, so looking it up from the home activity may open the wrong page. The test must press the live tab's own button.

Right now the test calls home.findViewById(R.id.home_top_rank) and clicks the result. findViewById returns the first match in the view tree. The find tab has its own 排行 with the same id, and its page comes first among the pager's children. So the lookup probably returns the find tab's button rather than the live tab's. The test then asserts that a QycH5WebViewActivity opens and checks the page for the room and its gift, and that check depends on the live tab's button.

I'll scope the lookup to the live tab. I cast home to FragmentActivity, take the support fragment manager's fragments, pick the one that is a HomeLiveFragment, and search its root view for home_top_rank. Searching by view position in the pager would be fragile, because page order is exactly the cause here. This assumes the live fragment is attached at this point, which it should be since we just returned to it. The assertions after the click stay the same.